The eSIM endpoints in OtaController ignore the logged-in customer. The card list query, the card detail query and the write-card log query all act as customer 11001 no matter who is signed in. Every portal user therefore sees the same customer's eSIM cards and logs and never their own. These three queries should use the customer ID of the session user. The OTA tests should reflect that behaviour rather than depend on the hard-coded customer.

Right now otaESimQuery, otaESimDetialQuery and otaESimLogQuery each read the User from the session attribute CCMP_USER and then overwrite it with a fresh User whose custId is "11001". The session value is thrown away, and the customer ID passed into otaService is always 11001. This looks like leftover development scaffolding. The fix is to delete the two overriding lines in each method so that user.getCustId() comes from the real session user. I won't add a fallback to 11001 when the session user is missing. That would bring back the same wrong behaviour in a quieter form. Whether a missing CCMP_USER is handled before these handlers run still needs a look, because otherwise user.getCustId() would throw.

The test fixtures in OtaTest currently seed ota_esim_card in crm, and ota_esim and ota_esim_log in stat, all with CUST_ID '11001'. They pass only because of the hard-coding. Those rows have to carry the customer ID of whoever PortalTest logs in as, which I take to be 10000001. I should confirm that against the PortalTest login setup. The class comment should also drop the claim that the controller always works for 11001. The tests should show that the list, detail and log queries return the seeded ESIM row for the logged-in customer. Ideally they should also show that rows belonging to a different customer are not returned.